Every caller of JsonUtil.parseJsonToBean has to cast the result back to the class it just passed in, as in (LeaveBean) JsonUtil.parseJsonToBean(contentObject, LeaveBean.class). The approval detail screen, the manager lists, login, news, orders and profile screens all repeat this. The casts are noise. They also let a mismatch between the class argument and the cast compile silently and fail only at runtime. The helper should hand back a value already typed as the requested class, so call sites read cleanly and the compiler checks that the assigned type matches the class passed. Parsing behaviour must not change.

Right now parseJsonToBean takes a JSONObject and a Class and hands back a plain object. Each caller casts it to that same class. In this detail activity that happens once per approval type: ChuchaItem for business trips, DeptOrMemberBean for each entry of AwayMemberList, LeaveBean for leave, OverTimeBean for case 1016, WuzhiBean for case 1010, MeetingRoomBean for case 1004 and YongcanBean for case 1031. The same cast appears in the list adapter, the Chucha, Leave, MeetingRoom and OverTime manager activities, login, the to-do list, duty data, orders, person info, news, registration verification and the work-plan fragments.

The root cause is the helper's return type. It already receives the target class, so it knows what it builds, but that type information never reaches its declared result. The fix belongs in the helper: make it generic over the class it receives, so that a Class<T> argument yields a T. Then every call site can drop its cast. I prefer this to adding per-bean wrapper methods or typed overloads. Wrappers would multiply with every new bean. A generic signature covers all of them with one declaration, and it matches how the class argument is already used.

Removing the casts changes nothing at runtime. Casting a null is legal, so if the helper returns null on a parse failure, callers get the same null either way. Code like chuchaItem.getAway_reason() or leaveBean.getLeave_type() dereferences the result immediately, so it behaves exactly as before in that case, for better or worse. That is outside the scope of this change. The hand-written follow-up also stays: callers copy member_int_id, int_id, status and the create time from the outer object, and set username, dept_name and job on DeptOrMemberBean after parsing. Those fields are not covered by the generic mapping, so that code remains necessary.

Once the helper is generic, the old casts become redundant rather than wrong, so nothing would break if I missed one. Still, I want them gone everywhere, which is why the sweep reaches well beyond this activity. Any caller that assigns the result to Object or to a supertype still compiles. Any other callers I haven't touched still need a look. If one casts to a class unrelated to the class argument, it will now fail to compile. That is exactly the mismatch this change is meant to surface, and each one should be fixed to pass the right class.

Some callers create a bean with new before overwriting it with the parsed result, for example new DutyBean() and new NewsBean() inside loops. Those allocations are pointless, but they don't affect behaviour and aren't part of this job, so I leave them. The ChuchaItem parsed in the list adapter's 1030 branch is likewise unused. It stays as it is, since the goal is only typing and not changing what gets parsed.

For testing, the main guarantee comes from the compiler: the project must build with no casts left on parseJsonToBean results. A small unit test should parse a JSONObject into one of the beans, LeaveBean for instance. Assigned without a cast, its mapped fields such as leave_type should be populated as before. It is also worth checking that the helper's behaviour on malformed or empty input is unchanged, so callers relying on the previous result keep working.